Several Robolectric test classes each carry their own private copy of the same text-finding helper and their own steps for opening a chat's "+" menu and tapping a cell by its label. These copies have drifted apart: some assert that the label was found and some don't, and some idle the looper for a short delay while others just idle it once. I want one shared way for tests to find shown text and tap a plus-menu cell, so every test behaves the same and a missing label fails with a clear message rather than a bare NullPointerException.

In this short-video test, recordShortVideo clicks friend_chatting_list_view_plusBtn, idles the main looper once, and uses a private findText to locate the shown TextView labelled with the translated "chat_plus_short_video". It then climbs parents until one has a click listener and clicks that. There is no null check, so a missing label throws an NPE inside the loop. MessageKindsJobTest, TransferJobTest and RedPacketJobTest each keep a near-identical findText. Their tap sequences differ: some assert non-null and some don't, and some idle for 100 ms before searching while this one uses ShadowLooper.idleMainLooper.

The fix is a single testsupport.Views class holding findText and a tapPlusItem(activity, plusButtonId, label). tapPlusItem clicks the button, idles the main looper for 100 ms so the menu can lay out, finds the label, asserts it is non-null using the label as the message, climbs to the clickable ancestor, clicks it, and idles again. It takes the already-translated label instead of a key, so callers that keep a translation key, such as MessageKindsJobTest's wrapper, translate it before calling. Every caller uses the 100 ms idle, which should be harmless for this test and probably helps menus that post their layout.

In this file recordShortVideo becomes a one-line call. The private findText goes, along with the ViewGroup and TextView imports it needed. The other three tests switch to the shared helper, including ViewLocationActivity's check for "天安门". The behaviour to keep is that the short-video clip still comes back through receiveResult and the existing assertions still pass.